The settings screen still sends users to the old phone-change and feedback screens. The "change phone" entry should open the shared mobile-number screen in its modify mode, and "feedback" should open the new feedback screen. Logging out also calls the login user's clear with an application argument it should no longer take. Settings needs to reach the current flows and still build.

In SetupActivity the item click handler fills one Intent per row. The btPhone branch points it at ChangePhoneActivity and btFeedBack at FeedBackActivity, the older screens we are moving away from. The logout path clears the UserManager info, then calls getLoginUser().clear(MyApplication.get()), and then updates ChatManager. The login user's clear method is probably taking no arguments now, so that call has to drop its argument or the file won't compile. I'll check the other callers of clear too.

For the phone row I want UpdateMobilePhoneActivity, not a second phone screen, because it is the one place for mobile-number work. It reads a "cType" extra to pick its mode, so I put CTYPE_MODIFY_MOBILE_PHONE on the intent. Without it the screen would probably open in some other default mode, which is the edge case that matters. I still need to confirm the class is imported or lives in this package. Feedback is a plain class swap to FeedBackNewActivity, and the two old imports go away. The base ListViewActivity is being rebuilt alongside this, so the setup list should still render through addItem and reFresh. A test should check that clicking btPhone starts UpdateMobilePhoneActivity with the modify cType, that btFeedBack starts FeedBackNewActivity, and that logout still clears the user info and the login user.